In the process-step list of the yaohuo detail screen, rows sometimes show gray text even though the step has already been audited. This happens after scrolling, once a row that was showing a pending step is reused for an audited one. Only pending steps (audited == 0) should be gray. Every other row should keep the text colour the layout defines, however the list has been scrolled or refreshed.

Right now the bind method in TabMainItemAdapter switches tv_info, tv_time and tv_remark to R.color.txt_gray when item.audited == 0. There is no else branch. In a recycling adapter the view holder is reused, so once a row has gone gray it stays gray when it is rebound to an audited item. The fix needs an explicit reset on the non-pending path. I'd rather not hardcode a "normal" colour resource in the adapter, because I don't know which colour each TextView gets from the layout, and the three views may differ. Instead I capture each view's own textColors the first time it is bound, before any gray is applied, and restore that ColorStateList when the item isn't pending.

To store the original I use the view's keyed tag. I reuse R.id.tv_info as the key because it is an existing id resource and avoids adding a new one. The cast is "as? ColorStateList", so an unrelated tag would not crash; a fresh capture would just overwrite it. The capture runs before setTextColorRes is applied, so on a fresh view it records the layout colour. The visibility logic for empty auditDate and remark stays the same. A test should bind a pending item and then an audited item to the same holder, and check that the colour goes back to the layout's original. It should also check that the pending rows are still gray.